Response beans such as ChatStatusBean carry public setters that nothing in the app calls. That is dead code, and it suggests these server-populated objects are meant to be changed on the client. Drop the unused mutators while keeping the getters and their null-safe defaults exactly as they are.

ChatStatusBean exposes getters for already_record_number, lock_chat, remain_num, can_send_image_msg and tips_message, and each has a matching setter. The getter for tips_message returns "" when the field is null. The setters are probably boilerplate from generating the bean. The same pattern runs through CouponBean, PayBean and its PayDataBean, PersonDetailBean, DatingDetailBean and other beans. In each, only some setters go. I remove only the unused ones rather than stripping every setter wholesale, and I don't make the fields final, since that could change how the beans get filled.

The main risk is a caller I miss. I need to search each removed setter by name, and check reflection-based or bean-style mappers. Field-based JSON deserialization, which is probably what fills these beans, does not need setters, but that still needs a look. There is no behaviour to test. A full compile, plus a parse of a sample chat-status response that checks the getters and the "" default for tips_message, should confirm the change.